Screens that show selectable option rows have no shared place to draw them or to read an integer held in a state. Each screen would need its own copy. Screens should get one consistent rounded option row, with a label, a note, a selected look and an optional minutes badge, plus a simple way to read an Int state.

OptionRow is currently a small collection of static helpers. It forwards a screener request to ToolRows and provides an optStringList JSON helper. It has nothing for drawing the row itself and nothing for reading an Int out of a ge1 state. Callers such as the onboarding flow, whose step is an Int state that ToggleAction kind 18 decrements, need both. I'll add readIntState, which casts state.getValue() to Number and takes intValue, so it accepts any numeric boxed value. I'll also add render, which takes the usual composable signature (composer, changed, defaults) and delegates to OptionRowView.row. That view is written directly against Compose, so the layout lives in one readable place and not in hand-threaded composer calls. render probably ignores changed and defaults, since the view recomposes by itself.

Edge cases are a blank or null note, which should show no note line, and a blank or null minutes value, which should show no badge. The selected state should switch the border width and the tint. A test should check that readIntState works for Integer and Long values, and that render passes the label, note, selected flag, badge and onClick through unchanged.